Puzzle list thumbnails are cached under a hash of each puzzle's answers. If two puzzles anywhere in the bundled packs share that hash, one of them shows the other's thumbnail. The test suite should guarantee that every bundled puzzle has a distinct cache key, so a wrong thumbnail cannot slip through.

The list test currently checks only the first rows of one pack: a completed puzzle shows the completed icon and a non-blank thumbnail. Nothing stops two puzzles from having the same allAnswers, or answers whose hashCode collides. That would make the thumbnail cache hand one puzzle's image to another. I am putting the check in the test, not changing the cache key scheme, because the data should be unique anyway. The test loops over every pack from 0 up to AppConfig.optionY. For each pack it calls PuzzleLoader.getPuzzleNames first, which the loader probably needs before getPuzzles. It collects each allAnswers.hashCode() into a set and asserts that the set size equals the puzzle count.

Fixing a duplicate probably changes puzzle content. That means the cryptic reveal expectation in the crossword activity test has to move to the new answer. I also assert that row 1 of the list for pack 4 still shows a blank thumbnail, so an unplayed puzzle picks up no cached image from another puzzle.